The match lists have three faults. Every score line carries a trailing newline, which adds a stray blank line under each score. A match in the toss state, where the toss is done but no side has batted, does not get a proper row on the home list: its scores should be blank and tapping it should open that match. And when the pager first shows the Matches page, for example when it restores that page, the page never loads its results. Each row and page should work however it is reached, and the tests should pin this down.

The list tests now expect every score string to end in a newline: "125/6 (20)\n", "120/10 (19.4)\n", "151/3 (18.2)\n" and so on. The code that builds the score text probably appends a line break after each innings so that two innings stack, and the last one keeps its break. That shows as an empty line under the score in the card. The fix I want is that a score reads exactly "125/6 (20)" with nothing after it. Every assertion on tv_team1_score and tv_team2_score in the home, series and results tests then loses its "\n". That includes the completed match on the home list, the MOM row and the result row on the Matches page. The blank preview and upcoming scores stay as "".

The toss state is the case that is never tested. PREVIEW, MOM and UPCOMING cover preview, a match with both innings, and upcoming. A header with state 'toss' and a status such as "AAA chose to bat" arrives before there is any bat_team or bow_team. The binding code probably reads the batting side's innings without checking that it exists. If that throws, the row can keep an old binding or lose its click handler, so tapping it could open the wrong match or do nothing. I add a TOSS fixture with match_id 14 that has the teams but no batting side. I add it after UPCOMING in the livematches feed, so it lands at row 5, after the ad at row 4, and the item count goes from 5 to 6.

For that row the test should check three things. The status text shows the toss result. tv_team1_score is empty. A performClick starts an activity whose "match_id" extra is "14", taken from shadowOf(base).getNextStartedActivity(). The click check matters most, because a row that recycles another match's click listener would still look right on screen. I leave the swipe-reload part of this test as it is.

The third fault is in the pager. The Matches page seems to fetch its results only when the user moves to it, probably from a page-change callback. When the pager lays out already showing page 1, that callback never fires for it, so the recent results are never requested. I'd rather have the page load when it first becomes visible, whatever the path, than add a special case for restored state. To reproduce it I drive the ActivityController by hand. I call create(), then setCurrentItem(1) on the ViewPager with id pager before start().resume().visible(). That gives the same first layout as a restore.

That test feeds /cbzios/match/recent with a single complete match and takes rv_match from the fragment at page 1. It waits until the adapter is set and then asserts that row 1 shows "AAA won", row 0 being the ad, as on the other Matches page test. It needs the ActivityController import. Waiting on the adapter rather than using a fixed idle step keeps it independent of when the fetch completes.

Other edge cases still need a look in the binder. An innings list may be present but empty. A bowling side may exist while the batting side does not. Both should show blank scores and must not throw. The dates in the assertions depend on the fixed time zone the suite already sets up, so the new fixtures use start_time values in that same scheme. I don't assert the TOSS row's date.